The shared `Resource` result type still carries a `Loading` state, and every helper in `BaseViewModel` has to route it to `onLoading()`, even though results are meant to be only success or failure. The extra state adds a branch to every `when`. In the list-combining helpers it also hides real failures while any other flow is still "loading". The goal is for `Resource` to model just Success and Failure, with the view-model helpers handling those two and nothing else. Loading should be signalled by the caller's start callback instead.

Today every helper in `BaseViewModel` that consumes a `Resource` has an `is Resource.Loading -> onLoading()` branch. That covers the single-flow collector, the two-, three- and four-flow combiners (nested `when` blocks over `result1` through `result4`), the list combiner, the one-shot suspend call, the sequential `method1`/`method2` call and the `awaitAll` list variant. The deferred helper that returns a `Triple` throws `IllegalStateException("Unexpected Error Occurred")` for `Loading`, exactly as it does for `Failure`. Every one of these helpers except the deferred one already calls `onStart?.invoke()` before it starts work. That callback is the natural place for a "work has begun" signal, so the `Loading` branches duplicate it at best.

The concrete problem sits in the list combiner. Its `when` checks `resources.any { it is Resource.Loading }` first, and the comment states the rule outright: while any flow is loading, failures from the others are not reported. If one repository emits a loading value and never follows up, a real failure elsewhere is silently swallowed. Once `Resource` is reduced to Success and Failure, the rule becomes simple: any Failure is reported, and success requires every entry to be Success. I am replacing the old comment with one that says just that.

I could keep `Loading` and only reorder the checks so Failure outranks it. I am not doing that, because the state adds no information the helpers need, and it forces every exhaustive `when` over the sealed type to carry a branch. Removing the subclass from `Resource` makes the compiler flag any `when` that still mentions it. That is how I find every site in this class, and it makes dropping these branches a requirement, not a cleanup. It also lets the deferred helper lose its duplicate throw, leaving Failure as the only non-success case that throws.

Other files move alongside this. Some repository signatures drop a nullable payload inside Success, for example `getDrill()` returning `Flow<Resource<GetDrill>>`, and some preview and sample code is adjusted to current types. None of that changes the logic here. I still need to check whether `onLoading()` has callers left after this. If it is only ever reached through these branches, it is probably dead and can go in a follow-up, but I am leaving its definition alone for now. Any code outside this class that matches on `Resource.Loading` or constructs it also has to be updated, and the compiler will point those out.

Edge cases. In the two- to four-flow combiners the nested `when` now has only Failure and Success per level, so a Failure in an earlier result still short-circuits the later ones, as before. In the list combiner the first branch is now the Failure check, and the remaining path must only run when every element really is Success. I want to confirm it does not cast blindly. In the sequential helper, `method2` still runs only after `method1` succeeds.

A test should pin down the following. A combined list where one flow emits Failure and another emits Success reports the failure through `onError` and `onFailure` straight away. An all-Success list reaches the success callback with every value in order. The nested combiners stop at the first Failure in `result1` through `result4` order. The deferred helper throws on Failure and returns the triple on Success. `onStart` fires once before collection in each helper other than the deferred one.